Several UI panels keep their reference to the shared DrawingContext singleton in a field called `game`. That name misleads, because DrawingContext itself exposes a `game` member. The result is expressions like `this.game.game.pegCount` in the template panel, which are hard to read. The field should get a name that says what it holds, consistently across the settings panel, main menu, template panel and control panel, with no change in behaviour.

In SettingsPanel the public final field `game` holds `DrawingContext.getInstance()`. The constructor uses it to call `prepareTheme()`, to read `theme.getCurrentColor()` for the background paint, and to scale `slideStep` from `getScale()`. A later method also calls `playSound(9)` through it. Nothing here is game logic. It is all drawing context: theme, scale and sound. The name is what hurts, since DrawingContext has its own `game` member, and TemplatePanel ends up reading `this.game.game.pegCount`. I am renaming the field to `drawingContext` and leaving types and calls as they are. Adding a local alias or a getter would only hide the confusing name without fixing it.

The field is public, so every place that reads `settingsPanel.game` from outside also has to change. The same goes for the matching fields in MainMenu, TemplatePanel and ControlPanel, which I am renaming in the same pass. I still need to search the project for other accesses, for example from BoardView or the touch handler. No runtime behaviour should change, because every call site keeps calling the same singleton methods. There is nothing new to test. Compiling everything and checking that theme colours, slide speed and sound 9 still behave the same in SettingsPanel is enough.